The "Mine" screen reads and writes the user's phone number under the session key "phone". That does not match the key the rest of the app's session handling uses for the stored number. The screen should store and show the phone number under the shared key. That way the name label shows the right number after login, on resume, and on later launches.

MineActivity pulls the phone number from SessionUtil with the key "phone" in two places: in initData for the first display, and in onResume so the label follows session changes made on other screens. When a number comes back in onActivityResult, it writes it with SessionUtil.put("phone", ...). If the rest of the session code keeps the number under "number", this screen never sees a number stored elsewhere. Its own writes also go to a key nobody else reads, so the label falls back to the register/login prompt even when a logged-in number exists. I should confirm elsewhere in the project that "number" is the key used.

The fix is to use "number" consistently for all three accesses. Changing only the reads would still leave onActivityResult writing to the stale key, and onResume runs right after it and would miss the value. An old "phone" entry from earlier installs is simply ignored, which is probably acceptable. A test should pin two things. First, a logged-in session with "number" set shows that number in userNameText. Second, an empty number or a logged-out session shows the prompt.